The chat login request still goes to the chat web service over plain HTTP, while the other service endpoints are moving to HTTPS, so it should travel over TLS as well. Also, when the client IP comes back with a newline in it, that newline ends up inside the "@"-separated client details sent at login, and it should not.

Ws_Url in WebServices points at the chat service with an http scheme. Every SOAP call built from it, including ClientLoginThreeInOne, which carries the user ID and password, goes out unencrypted. The other endpoints (ServiceUrl, RegistrationUrl, DmtUrl, URL, RetailerServiceUrl) are switching to https at the same time, so I only change the scheme here and keep the host and path. The SOAP namespace string is an identifier and not a transport address, so I leave it alone. It probably still needs a check that the server answers on https.

While building the "@"-joined client details, the ClientIP check strips "\n" before testing for an empty value, but it then appends the raw ClientIP. An IP read from a lookup that ends in a newline passes the check, and the newline goes into the payload and breaks the field layout. I append the value with newlines stripped, the same way the check already treats it. I keep the "NA" fallback as it is. A test should send an IP that ends in "\n" and confirm the field arrives without it, and it should confirm the login request travels over TLS.